The nested break-settings class in TakeBreakModel is named like a getter, getBreakDatModel, with a lowercase start and a typo. That makes every place using it read oddly. It should get a proper type name, with no change to behaviour or to how the API response is parsed.

TakeBreakViewModel keeps a MutableLiveData of Resource wrapping TakeBreakModel.getBreakDatModel and hands it out through getBreakTimingsData. The type is a static nested class that holds breakId, fromDateOrHours, hours, minutes and breakReturnTime. Its name looks like a method, which is misleading. The fix is a plain rename of the class to BreakDataModel, carried through each place it is used. The viewmodel changes only in its field and getter generics.

I also need to update the same generic types in JobControlRepository, which covers the field, the Observable, the BaseNetworkSubscriber, onNext and getBreakTimingsData. The fully qualified return type of ApiService.getBreakTimings needs updating too. In TakeBreakActivity I want the parameter names to match the new class. Gson maps fields through @SerializedName, so renaming the class should not affect deserialization. Proguard keep rules that name the old class still need a look. The code compiling is the main check. A test should confirm that the break-timings LiveData still delivers the parsed data to the activity.